This file's import block has accumulated many imports that nothing in the file references any more. Among them are several measurement classes, a long list of analytics types, a binder proxy, a rejection handler and a logger. They clutter the header, produce unused-import warnings, and make it harder to see what the file actually depends on. They also tie the file to types that other parts of the project are renaming or reworking. I want the import list trimmed to what the file really uses, with no change in behavior.

The file's header imports a large set of types that the body no longer uses. Several of them come from com.google.android.gms.internal.measurement, namely b_2, g0_2, l0_2, w0_2, y_2 and z_2. Many more come from app.analytics3: AppIdentifier, ConditionalUserProperty, ConfigManager, ConsentType, Diagnostics, EventBuilder, EventDatabase, EventParams, EventProcessor, EventRecord, JobUploader, ObjectUtils, RawEvent, UploadManager and UserInfoKey. The last few are ipc.BinderProxy, ingestion.RejectionHandler and names.EsLogger. None of these are referenced anywhere. Nearby files in the project are being reworked at the same time, with interfaces renamed and fields replaced, so dead imports here could break compilation if any of those types move or disappear.

I'll simply delete the unused imports rather than reorganise or re-sort the whole block, which keeps the change small and easy to review. The imports that stay are the ones I believe are still needed: b0_2, the localytics classes, Crashes, AppLogger, AppMetadataParcel, AppServices, DialogParams, LogEmitter, MeasurementService, ServiceConnectionHandler, ServiceHolder, TaskScheduler and the rest. One thing needs care. A removed simple name could still be used in the body, for example b_2 or y_2, which are short and easy to miss when searching. If such a use resolves to a class in the same package, removing the import would change which class it binds to rather than fail outright, so I need to grep each removed name against the body before deleting it. Removing EsLogger also leaves a stray blank line where its import was. That is harmless, but I can tidy it.

Nothing at runtime changes, because imports only affect name resolution. The real test is that the project compiles cleanly, and that the existing tests touching this file still pass with no new warnings. No new tests are needed.